The recording list shows the wrong duration on devices whose time zone is not a whole-hour offset from UTC, because the minutes part comes out shifted. Recording lengths should display the real elapsed minutes and seconds whatever time zone the device is set to.

Right now the adapter builds a SimpleDateFormat with the "mm:ss" pattern and formats the difference record.endTime - record.createTime as if it were an epoch timestamp. The formatter uses the device's default time zone, so that millisecond count is turned into a wall-clock time in local time before minutes and seconds are pulled out. In zones offset by whole hours the shift only touches the hour field, which the pattern drops, so it looks right. In zones with half-hour or 45-minute offsets the minutes are shifted by 30 or 45. Setting the formatter's time zone to UTC makes the duration map onto itself, so 75000 ms always shows "01:15".

I keep SimpleDateFormat and the surrounding comment's behaviour, so an hour or more still wraps to minutes past the hour. Fixing that is a separate choice. The variable has to be typed as a DateFormat, here SimpleDateFormat, to call setTimeZone, and getting the UTC zone means importing TimeZone. A test should format 75000 ms under a default zone such as one with a +05:30 offset and expect "01:15".